Several dynamic-form element classes, ListElement among them, get their Parcelable CREATOR from shared, index-driven creator objects such as MultiTypeCreator(13) or ParcelCreator(1). Nothing at the declaration site says which class or which fields a given index builds, so a mismatch between what writeToParcel produces and what the creator reads back is easy to introduce and hard to spot. I want each of these elements, starting with ListElement, to restore itself from a Parcel through its own typed creator. Round-tripping must keep producing an equal object, including nested margins, padding, gravity, child item lists and the next-page action.

Today ListElement's companion exposes CREATOR as MultiTypeCreator(13), an untyped creator selected by a magic number. The order and meaning of the fields it reads live somewhere else entirely. The sibling elements (VerticalContainerElement via ParcelCreator2(2), RadioSelectorElement via ParcelCreator(1), LoadingSpinnerElement via MultiTypeCreator(14)) follow the same pattern. That means any field added to one of these data classes has to be mirrored in a distant dispatcher. I'd rather make each CREATOR a typed Parcelable.Creator<ListElement> that reads fields in exactly the order the class's writeToParcel emits them. I still need to check that order against writeToParcel in this file.

The layout I'm assuming: five nullable strings first (id, type, backgroundColor, visibility, style). Then the nullable objects, each behind an int presence flag. ElementIndent and RequestAction are read through kotlinx.parcelize's parcelableCreator, and Gravity through Gravity.CREATOR. alpha is a flagged float. calculatedFields and calculatedEvents are flagged maps, each stored as a count followed by key/value string pairs; a small local readStringMap helper avoids writing that out twice. items, emptyItems and loadingItems are flagged lists with a count, and each child is read with readParcelable using BaseElement's class loader, because children are polymorphic. Null versus empty must stay distinct: a 0 flag yields null, while a flag followed by a zero count yields an empty list or map. The non-null assertions on map keys, map values and children assume writeToParcel never writes nulls there. That needs a look.

The same rewrite applies to the other element classes, and once nothing references the shared creators they can probably go. A test should write a fully populated ListElement and one with every field null, unmarshal both through CREATOR, and assert equality. It should also cover empty versus null lists, and a child element of a different subtype inside items.